On Android versions below API 17, the language checkboxes in the language list drift further to the right as the user scrolls. Each time a row is reused it gets more left padding. Every row should keep one fixed indent, however much the list is scrolled.

Right now onBindViewHolder checks Build.VERSION.SDK_INT < 17. If true, it reads languageCheckbox's current left padding and adds 50dp, scaled by the display density. That is right for a fresh row. But onBindViewHolder runs every time RecyclerView rebinds a recycled holder, and the padding is applied again each time. Because the new value is built on the current padding, the indent keeps growing with every reuse.

I want to fix this with the least change: store a boolean on ItemHolder and apply the extra padding only when it is still unset, then set it. Another option is to move the adjustment into the ItemHolder constructor or onCreateViewHolder, since those run once per view. But onBindViewHolder uses the adapter's context to get the density, so the flag keeps that logic where it is.

A test on a pre-17 device or emulator should bind the same holder several times and check that the left padding rises by the density-scaled 50dp once and then stays the same. On API 17 and above, the padding should never change.